The local bank transfer screen does not work for Acleda. The account number field sits in the header of the recent-transactions list, so the screen either fails when it opens or never picks up what the agent types. The submit button then never becomes enabled. Separately, the transfer content field echoes its own value back and re-notifies. Acleda transfers should accept a typed account number and submit normally, and the content field should settle.

Right now, during setup, for `bank.isAcledaBank` I call `requireView().findViewById` for `et_account_info_number` and attach an after-text-changed listener that sets `accountNumber` and calls `updateSubmitEnabled()`. That field is not part of the fragment's own layout. It lives in the list header that the adapter inflates and binds later. So at this point the lookup probably returns null: either the listener call blows up or the listener never gets attached. Other banks are unaffected because they report the number through `onPhoneNumberChanged`. The fix is to move the hookup to after the adapter is built and attach it through the adapter's item-bound callback, so it runs when the header view actually exists. Searching the fragment root later, or posting a delayed lookup, would still race the binding. One thing I still need to check is how often `onItemBound` fires. If the header gets rebound, listeners could stack up.

The content holder's `setValue` always assigns and calls `notifyPropertyChanged`. The two-way binding listener passes the same text back, which triggers another notify for no change. Returning early when the value is unchanged breaks that cycle. A test should drive an Acleda transfer end to end. It should type into the header field, check that submit becomes enabled, and check that the number reaches the request.